Several adapters in the app assign a value to a local variable only to return it or pass it on at once. The file Ht_PinglunAdapter is one of them. This adds noise and draws static-analysis warnings. The code should return or pass such values directly, with no change in behaviour.

In Ht_PinglunAdapter there are two spots like this. The parseNetworkResponse callback reads response.body().string() into a local named string and then returns it. onCreateViewHolder builds a PinglunViewHolder into pvh and then returns it. Neither local is used anywhere else. Inlining them keeps the evaluation order and the returned objects the same. The body is still read exactly once, so the one-shot response stream is unaffected. The layout inflation call and its arguments stay as they are.

This is a cleanup across several adapters, not a rename or a refactor. In the other adapter, the masked alipayAccount string is passed straight into setText, using the same regex. Other files probably need the same sweep. No new test is needed. Any existing tests should show that the parsed body string and the view holder come back unchanged.